In sendLoginSuccessBroadCast, the local that holds the login-type label is named ldata. The name says nothing about what the variable holds, and it makes the switch and the saveLoginType call harder to read. It should get a name that says it is the login type's string name. The method's behaviour must not change at all.

Right now sendLoginSuccessBroadCast maps the integer loginType to a string label. 1 gives "logintype_lswy", 2 "logintype_weixin", 3 "logintype_qq" and 4 "logintype_weibo". Any other value returns before anything is saved or broadcast. The label goes into a local called ldata, which is later passed to personInfoDataAdaptor.saveLoginType. The name ldata suggests generic "login data" rather than a login type name, so the reader has to trace the switch to learn what it holds. I'll rename it loginTypeName. A constant table or enum is an option, but it would widen the scope beyond a naming cleanup. The same cleanup is going on in other classes, such as mutype becoming utype and bitmp becoming bitmap, so a plain rename fits.

Only the declaration, the four assignments and the single use in saveLoginType need to change. The string values, the early return in default, and the saving and broadcast steps stay exactly as they are. Since it is a local, nothing outside the method depends on the name. A test should check that each of the four types still saves the same string, and that an unknown type still saves nothing and sends no broadcast.